Theme lookups across the UI go through several different accessor names and index fields, for example paletteRow/paletteColumn, themeIndex/stateIndex and themeVariant/surfaceStyle. The result is inconsistent and hard to follow. The "strict" anti-social toggle row needs to use the same theme selection as every other settings toggle, so its ripple background follows the current theme.

AddStrictItemRunnable builds the strict toggle with createToggle. It takes the existing flag, the anti_social_strict string for both label and description, and the accept/reject runnables. For the background it indexes ThemeColors.drawablePalettes with paletteRow and paletteColumn. The other toggle call sites, such as AddCandidateItemRunnable and SettingsPanel, are moving to drawablePalettes[currentTheme][rippleIndex]. If this one spot keeps the old pair, it stays out of step with the shared theme index. It would also fail to compile once those fields are gone from ThemeColors.

The fix only swaps the two indices for currentTheme and rippleIndex. I keep the toggle's initial state, text and callbacks unchanged. I chose rippleIndex because it matches what the sibling toggles now pass, not because of a new styling decision. Before dropping paletteRow and paletteColumn, I need to grep the project for remaining references. A quick check should confirm that the strict row's background matches the candidate rows under each theme.